The UMP debug screens route to their detail pages using bare integers. UmpModel builds CMP beans with page values of 2 and 3. The vendor rows hide their content with a raw 8. The list fragment only opens a page when its value is greater than 1. None of these numbers says what it means, and the page numbers are not tied to the page types that the status activity actually handles. I want each of these spots to state its intent by name, so that the routing stays correct if the page types are ever renumbered. Behaviour should not change.

Right now UmpModel builds its TCF items, the TC string and the addtlConsent, with UmpData.CMPBean(true, 2, ...). It builds the CMP network configuration item with CMPBean(true, 3, ...). The vendor rows set contentVisibility = 8, and a KDoc line explains that 8 matches View.GONE. In UmpListFragment, the click handler reads getUmpPage() and calls showPage only when page > 1. These values are probably meant to match the page types defined in UmpStatusActivity. Nothing ties them together except the literal numbers agreeing, so the code is fragile and hard to read.

I plan to point at the constants UmpStatusActivity already exposes. TYPE_TCF_DETAILS replaces 2, TYPE_CMP_NETWORKS replaces 3, and the fragment's threshold becomes TYPE_MAIN. I still need to confirm those constants hold 2, 3 and 1. If any of them differs, this turns from a pure rename into a routing change, so I will check them before relying on "no behaviour change." I considered adding a new enum or constants object inside the model or UmpData. I'm not doing that, because the activity is the one that interprets the page type. Referencing its constants keeps a single source of truth and avoids a second list that could drift. For visibility I'll import android.view.View and use View.GONE. Once the name says it, the comment explaining 8 is redundant, so I'll trim the KDoc to just the red-title rule.

The fragment changes in the same step, because it compares against the same page numbering. The comparison stays strictly greater than TYPE_MAIN, so the main page still doesn't trigger showPage. A test should confirm that the TCF items carry TYPE_TCF_DETAILS and the network item carries TYPE_CMP_NETWORKS. It should confirm vendor items are built with View.GONE content visibility. It should also check that clicking an item whose page equals TYPE_MAIN does not navigate, while a higher page does.